Our analytics track classes, such as PlatformExperienceSwitchedTrack, are functions that take the SDK's AnalyticsTracker. We want every one of them to run against TrackEventBuilder instead, so tracking is no longer tied to that SDK type and all event callers agree on one receiver.

Right now PlatformExperienceSwitchedTrack implements (AnalyticsTracker) -> Unit. Its invoke calls trackPlatformExperienceSwitched with a PlatformExperienceSwitched builder, where the screen and both experiences are constants and only storeId and destinationUrl come from the constructor. The event content is fine. The problem is the receiver type. The same pattern runs through FilterTappedTrack, CardViewedTrack, ListSortedTrack, ProductAddedTrack, AlertDisplayedTrack and the checkout PickupDateStarted, so they all need to move together. If I change this class alone, whoever invokes these lambdas would be handed two receiver types.

I'm only swapping the import and the function type, and keeping the invoke body and its parameter name as they are. I'll assume TrackEventBuilder offers a trackPlatformExperienceSwitched taking the same builder. That needs checking. I also need to find the callers that currently pass an AnalyticsTracker and update them. A test should give the track a mocked TrackEventBuilder and check that trackPlatformExperienceSwitched receives the given storeId and destinationUrl, including when both are null.